Three problems in the rewards screens need fixing. When the device's position has no US state, for example when the geocoder returns an address with no state, the merchants feed should still load the merchants offered in every state, leave out state-only sponsors, and show a single loading pulse. When a merchant profile finishes loading and every reward is already used up, the page should keep one pulse and not stack a second on top of the first. The "Get Directions" link should send a properly encoded address to maps. The tests need to cover all three.

The test geocoder stub always reports a state. Its companion `state` is a non-null String that defaults to "Ohio", and the `at` helper only accepts a non-null state. So nothing exercises a position whose address has no admin area, and that is exactly the case I think the feed handles badly. I am making `StateGeocoder.state` nullable and letting `at` pass null through, which makes "no state" a position a test can express.

The new feed test places the device near Columbus with a null state and builds `MerchantsActivity` step by step. It takes a reference to the `pulsate` animator right after create. Then it starts, post-creates and resumes, and asserts that this first animator is not running. Resuming with no merchants yet should start a pulser in place of the first one, not run the original alongside a new one. After the activity becomes visible, the test waits for the recycler to hold the empty-named entry plus "Campus Coffee" and "GearUp Online". That pins down two things: the nationwide merchants still arrive, and Ohio's sponsor is left out when no state is known. I sort the names so the test does not depend on list order.

The profile case is harder because it depends on timing. I extend the existing redeem test. It adds enough redemptions on the stub server to use up every reward of the redeemed merchant, then builds a fresh `MerchantProfileActivity` from the same intent while holding the server's lock. Holding the lock keeps the server from answering until the activity exists, and the answer then waits on the main looper until I have attached a cancel listener to its `pulsate`. Then I poll the auth client's dispatcher until no calls are running. I believe the reply is then waiting on the main looper, so idling the looper delivers it. The assertion is that the original animator was cancelled. If the load path starts a new pulser without cancelling the old one, both keep running and the flag stays false. The listener has to be attached before the reply lands, which is why the server stays blocked during create.

The directions test currently expects the raw address with spaces and commas inside the maps query. A URI like that is fragile, so I am changing the expectation to the percent-encoded form, with spaces as %20 and commas as %2C. The code that builds the intent has to encode the query to match. I still need to check whether the online merchant's link goes through the same path.

Other code changes alongside this. The segmented feed's title lookup is off by one and should map index 0 to "Local" and 1 to "Online". The recycler adapter should show its progress spinner again on every bind, since holders are recycled and `setVisible` only swaps it out after the banner loads. The activity code that owns `pulsate` is where the single-pulser behaviour actually lives, and I need to check how create, resume and the load callback each start it.